A few spots in the withdraw screen use names that hide what the values are. The density adjustment calls the 360 design width `batchWidth` and writes 160 as a raw number. The submit check keeps a gold price in a variable called `priceMode`. The ad SDK callbacks take parameters named `i`, `s` and `b`. Anyone reading or debugging these paths has to work out the meaning from context. I want these names to say what the values are and the magic number to be named, with behaviour left exactly as it is now.

The `adjustDensity` helper sets the same density on two objects. It reads the application's `DisplayMetrics` and divides `widthPixels` by 360 to get a density. It multiplies that by 160.0F to get densityDpi, then writes scaledDensity, density and densityDpi. It then writes the same three values to the activity's own `DisplayMetrics`. The 360 is a design width in dp, but the name `batchWidth` says nothing like that. "regular" in `regularDensity` does not say that this is the density being forced onto the screen. The 160 is Android's baseline dpi, and the platform already has a named constant for it: `DisplayMetrics.DENSITY_DEFAULT`. So I rename the width to `designWidthDp` and the computed values to `targetDensity` and `targetDensityDpi`. I use `DENSITY_DEFAULT` in place of the literal.

That swap is the one place where behaviour could drift, so I check it. `DENSITY_DEFAULT` is an int 160. Multiplying a float by it gives the same float result as multiplying by 160.0F. The `(int)` cast then truncates as before. densityDpi therefore keeps its old value.

In the submit path, `priceMode` holds the gold price looked up from `AppConfig.getPriceMap()` for `selectedAmount`. It falls back to Integer.MAX_VALUE when the map has no entry. It is not a mode of anything, so I call it `price`. The existing comment already explains the MAX_VALUE sentinel, so it stays. The check `UserSession.getGoldCoin() < price` and both message strings stay identical. The sentinel branch still shows "未选择金额". Otherwise the user sees "金币达到" + price + "才能提现". I leave the double `get` on the map alone, because this pass is about naming only.

In the reward-video code, `onError(int i, String s)` becomes `code` and `message`. `onRewardVerify(boolean b, int i, String s)` becomes `rewardVerify`, `rewardAmount` and `rewardName`. Parameter names do not affect overriding, so the SDK interface contract is untouched. The log text stays the same, and `rewardVideoLoaded = false` on error stays as it is.

All of these are locals or parameters, so nothing outside the file needs to change. I still search the file for any leftover `priceMode` or `regularDensity` to make sure the rename is complete and it compiles. No new unit test is strictly needed. If I add one, it should pin down two things: densityDpi equals (int)(widthPixels / 360f * 160) for a sample width, and a missing price entry still blocks submit with the no-selection message.